Some shared dispatch code compares values and handles layout positions through project-local helpers and types, even though the Kotlin runtime and Compose already provide them. Equality checks go through a helper whose name suggests it is for strings, but it is used on shapes, render effects, channel sinks and media types. Positions go through a local handle type instead of Compose's own layout coordinates. This makes the code harder to follow and stops it from working directly with real Compose APIs. The behaviour should stay the same, but built on the standard equality semantics and the standard Compose layout type.

Today `DispatchFunction6` compares things with `StringUtils.equal` in several places. It checks the layer's `shape` (an `Outline`) and `renderEffect` (a `LayerOutsets`) to decide whether to set dirty bits 262144 and 1048576. It checks `ssflfm.channelSink` before logging the multiple-subscriptions warning. It also tests a `MediaType4` against `MediaType4.ANY` when filtering accepted MIME types. None of these values are strings, so the helper's name misleads readers. Case 26 casts `var` to `PointerInputHandle`, and it also types the result of `account.anchor.getHandle()` that way, before clamping against the bounds.

The other files in this change move the same way. `EqualityChecks.areEqual` becomes `Intrinsics.areEqual`, `Orientation2` becomes Compose's `Orientation`, `ScrollStateHolder` becomes `ScrollState`, and `Modifiers.clip` becomes `ClipKt.clip`. So here I use `kotlin.jvm.internal.Intrinsics.areEqual` for the equality checks and `androidx.compose.ui.layout.LayoutCoordinates` for the handles. That fits the rest of the codebase. I could write the checks as `a == null ? b == null : a.equals(b)` inline, but that repeats the same expression in every spot. I could also keep the helper and rename it, but then a local copy of library behaviour stays in the code.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on null. I still need to check that `StringUtils.equal` behaves the same way when one side is null. If it does not, the layer dirty flags could fire differently when a shape or render effect is first set or cleared. The `MediaType4.ANY` branch relies on `MediaType4`'s own `equals`, so that should behave as before. For case 26, `account.anchor.getHandle()` has to return `LayoutCoordinates`. Whatever declares it, and whatever helper clamps against the bounds using these handles, probably needs the same type change in another file. Otherwise the code will not compile.

A test should check three things. First, the layer scope sets 262144 only when the shape really changes, and 1048576 only when the render effect changes, including the move from null to a value and back. Second, an equal-but-distinct shape instance leaves the flags clear. Third, a `MediaType4.ANY` entry is accepted even with no clip description. For case 26, a test should check that missing bounds fall back to `Bounds.EMPTY`, and that a null anchor handle still fails as a required value.